When a view polls a process-data profile for new values, it reads from the index it has already reached. While no new value has arrived, that read should return no data at all, not stale or padded values. This behaviour needs a test so it stays reliable.

Only a test file changes here, so the job is to pin down the contract of HmiPdpService for the "nothing new yet" case. An existing test reads from index 0 with a count of 11 and expects 11 values, the last being 5. A polling view does something different: it asks getPdVarDataIndex for the index reached so far and then calls getPdVarData from that index. It needs a clear signal that nothing has come in. I expect the service to return null here, not an empty or partly filled PdMessData, and the test should check exactly that. Whether the service already behaves this way still needs a look.

The new test installs a fresh "Line" profile and reads APPL.Main.counter. Then it takes the current index and reads right away from it with the same count of 11 used elsewhere. It asserts null, which means adding the assertNull import. Reading right after getting the index keeps the window for a new value small. Still, if the counter updates fast, a value could arrive between the two calls and make the test flaky. I should keep that in mind.